Several Compose lambda classes in the UI code spell out `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` in full at every use, instead of importing them. This makes the measure screen content and its sibling classes noisy to read.

Their comments are also out of date. They refer to composer methods by short names such as `x()`, `f`, `O` and `L()`, while the code calls `getSkipping()`, `changed(...)`, `getInserting()` and `skipToGroupEnd()`. A reader cannot match a comment to the line it explains.

The wanted result is shorter type references and comments that name the methods actually called, with no change in behaviour.

Today the `h` method of `MeasureScreenContent` casts its composer argument with the fully qualified `androidx.compose.runtime.Composer`. It declares its local-map variable as `androidx.compose.runtime.CompositionLocalMap` and reads the empty sentinel through `androidx.compose.runtime.Composer.Companion.getEmpty()`. Its comments describe the skip check in terms of `composer.f` and `composer.x()`, and the key-hash write in terms of `composer.O`. The code itself already calls `composer.changed(paddingValues)`, `composer.getSkipping()` and `composer.getInserting()`, so the comments point at names that appear nowhere in the method.

The cause is simply drift. The calls use the real Compose API names, but the prose around them keeps the old short names, and the types are not imported. The sibling classes show the same pattern: `ComposableSlotLambda`, `OximeterCardContent` and `DeviceContentLambda` also mention `x()`, along with `f`, `L()` or `O`. I want all of them to read the same way, so I'll make the matching edit in each one.

The approach is to add imports for `Composer` and `CompositionLocalMap` and use the short names at every site. I also rewrite the comments to name `changed`, `getSkipping()`, `getInserting()` and `skipToGroupEnd()`. I'm keeping the other fully qualified references, such as `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.layout.c_2`, as they are. That keeps this step narrow and easy to check. Importing `c_2` from two different packages could also clash, so leaving those qualified is the safer choice.

Before adding the imports, I need to check that neither simple name, `Composer` or `CompositionLocalMap`, already exists in `app.ui2` or is pulled in by another import in these files. A clash would either break compilation or quietly change which type is meant. I'll check the other changed files for the same thing.

The comments must keep their facts as they are now: the 6, 4/2, 0x13 and 18 example, and the mask-17-equals-16 rule. Only the method names should change.

Behaviour must stay exactly the same. The conditions, masks and call order are untouched, and only names and comments move. A test would probably add little beyond confirming that the module still compiles. If there is existing UI or snapshot coverage for these screens, it should still pass, including both the skipping path and the inserting path for the key-hash write.